The banner ad row in the app lock list is wrapped in a generic holder class, `q`. It exposes its views as untyped fields named `q` and `r` and takes an unexplained third argument of 7. Every use has to cast to `AdView` and guess which field is which. The banner row should get its own clearly named, typed view binding, so the adapter reads plainly and no casts are needed.

Today `onCreateViewHolder` takes the inflated banner view, checks it isn't null, casts it to `AdView`, and wraps it as `new q(adView, adView, 7)`. `AdViewHolder` stores that `q`. Its constructor passes `(AdView) binding.q` to the super constructor as the item view. `onBindViewHolder` builds an `f3.e_2` request and calls `a` on `(AdView) binding.r`. Both fields hold the same `AdView`, but nothing in their names says so, and the 7 is probably some kind of layout selector whose meaning is unclear. I want a small binding type for the row banner with a `root` and an `adView`, both typed as `AdView`. `AdViewHolder` then passes `binding.root` up and binds the request through `binding.adView`, with no casts.

I could keep `q` and just add helper getters, but `q` appears to be shared across layouts. A dedicated per-layout binding matches what the adapter already does for app rows through `li1`. Behavior should stay identical: the same view is the item root and receives the ad request, and the 200000 view type check is unchanged. Other users of `q` still need a look, but they can stay as they are. A test should check that the banner holder's item view is the inflated `AdView` and that binding the 200000 type issues the request on it.